The reply-comment check for the reply message form lives in a shared callback class, reached through the magic case number 20. That hides form logic away from the form's view model. I want the check to sit with ReplyMessageFormViewModel, with identical results for the user.

Right now ReplyMessageFormViewModel builds replyCommentLimited by mapping replyComment through a DispatchingCallback created with itself and the number 20. Case 20 in DispatchingCallback's switch casts the owner back to the view model, returns "127文字以内で入力して下さい。" when the text is empty and "" otherwise. It also assigns an unused MessageId.V00006. A reader of the view model cannot see any of this without knowing what 20 means.

I'll move that body into a lambda passed to Transformations.map, using `this` instead of the cast. That lets me drop case 20 and the view model's DispatchingCallback import. I need java.util.Objects and MessageId imported there instead. Other cases, such as 16, stay where they are. I'm keeping the logic literally the same, including the empty-only condition, so this step changes only where the code lives. I should still grep for any other `new DispatchingCallback(..., 20)` before deleting the case. A test should pin that an empty reply gives the message and any non-empty reply gives "", recomputed only while observed.